DataEnricher2 still depends on the interface, Base64 helper and logging entry point that the rest of the SDK is moving away from. It should implement DataEnricher3, use the shared SDK utilities for Base64 detection, and log through the common error logger. Its enrichment behavior should not change.

Today DataEnricher2 extends BaseDataEnricher and implements AdDataEnricher. decodeBase64 returns null, empty or non-Base64 input unchanged, with the check done by EncodingUtils.isBase64. When enriching, the TAG and HTML markup branches log their input through DataEnricher.log and then decode it. The enricher is tied to helpers that the surrounding code is probably consolidating, so I need to rewire it onto the replacements rather than keep two parallel sets.

I swap the implemented interface to DataEnricher3, and I replace EncodingUtils.isBase64 with SdkUtils.isBase64. I also switch the logging calls to ErrorLogger.logConfig. The decode logic and the early-return conditions stay exactly as they are. I still need to check that DataEnricher3 declares the same enrichment contract as AdDataEnricher, that SdkUtils.isBase64 treats edge inputs like padding and whitespace the same way, and that callers which referenced the enricher by its old interface are updated. Tests should pin decodeBase64 for null, empty, plain and valid Base64 strings, and confirm that the TAG and HTML branches still return decoded markup.